The recommend ("meet") fragment no longer builds because it calls its collaborators by names they do not provide. This covers the event reporter, the location cache, the user-info preferences, the empty-view manager, the view model, the list adapter and the match-user dialog builder. Other screens have the same mismatch. The fragment should call each helper by the name it actually exposes, so the module compiles again. Its behaviour should stay as its comments describe: page and permission reporting, one-time relocation, the meet-tip repaint check, the top-match popup, and the empty state 99 when the list comes back empty.

Today RecommendFragment still uses an older set of names. On the view model it calls loadInitialData. On EventReporter2 it calls reportPageShow and reportPermissionEvent. On LocationCache it calls shouldRelocate and startLocation, and on UserInfoSPManager it calls isUserFlagSet. The empty-view manager gets hideEmptyView and showEmptyView, the adapter gets clearData, and the MatchUserDialogFragment builder gets setButtonText and setMatchData. These calls no longer resolve against the helper classes, so the fragment fails to compile. The fix is to point each call at the name the helper really exposes. The surrounding logic stays exactly as it is.

Most of the mapping is direct. The page exposure becomes reportPageExposure("message_list_meet"). All three location permission reports, the two rejects and the one-time allow, move to reportPermission with the same arguments. The relocation check becomes refreshLocationAvailable followed by initLocation(getContext()). I also need to fix the loadLocation comment, which refers to startLocation. Both places that read the user flag, onCreate for the baseline and onUserInfoRefreshed for the comparison, switch to shouldShowMeetTip. I have to change both together. If I change only one, the comparison against cachedFlag would compare two different preferences and would repaint on the first refresh whenever the two differ. The dialog builder takes setAddFriendStr for the button label and setData for the MatchTopOneBean. The title text and the button text stay the same.

Two spots need more care than a rename. The first is the view model call made during setup, right after autoRefresh. The callable entry point there is loadMatchTopOne. I should confirm that it still leads to the top-match popup, and check whether the old loadInitialData did anything else that now has to happen elsewhere.

The second is the empty-response branch of the meet list observer. The adapter has no clearData. The nearest call is addFirstDataSet(null). The comment promises that a null response or a null list clears the rows, so I need to check that addFirstDataSet treats null as "replace with nothing". It must not throw or keep the old rows. If it does either, I would need a different adapter call. The empty-view manager moves to dismiss() on success and show(99) on empty. finishRefresh is still called in both branches.

Other files fail for the same reason and should be fixed in the same pass. Examples are the novice-task fragment's dialog builders and reward request, the JS bridge request module, and the roam-message sync service's preference accessors. Their changes are separate from this fragment. I should still search the project for any other callers of the old names on these helpers, so the build passes as a whole and not only this file.

For tests, the essentials are these. The baseline and the refresh both read shouldShowMeetTip, and a repaint happens only when the value actually changes. A meet response with a list fills the adapter and dismisses the empty view. A null bean or a null list leaves the adapter with no rows, shows empty state 99, and still stops the refresh spinner. The "allow" permission report fires once, and the stored LBS flag keeps it from firing again. The top-match dialog opens with the expected title, the "免费加好友" button text and the match data.